The shared network observer in NetworkViewModel only accepts a type argument that is a BaseResponse subtype. The Kotlin view models need to observe with Any, and the Java observers need to handle responses as plain BaseResponse. Every observer should compile cleanly against one shared base.

Today MaybeNetworkObserver declares T extends BaseResponse, and onSuccess(T) stores the response on the outer view model. It then sets requestState to 2 when isSuccess() holds. The Kotlin observers subclass it with no type argument and override onSuccess taking Any, which the bound does not allow. The Java observers pass a specific response type but override onSuccess(BaseResponse), which probably does not match the generic signature. I will remove the bound and treat the value as a BaseResponse inside onSuccess with a cast. The Kotlin side then uses MaybeNetworkObserver<Any> with a non-null Any parameter, and the Java side uses MaybeNetworkObserver<BaseResponse>. I will also make the class abstract, because it is only meant to be subclassed.

The catch is that type safety moves to runtime. A value that is not a BaseResponse now throws ClassCastException in onSuccess, and I will note that requirement in the Javadoc. A test should check that a successful BaseResponse is stored and sets requestState to 2, and that a value of another type fails with ClassCastException.